The sport detail-params builders, RugbyTeamDetailsParams among them, mark their getParams and getParamAttributes return values with an unclear annotation, d_2, imported from r20. IDEs and callers cannot recognize it as a non-null contract. The getters should carry the standard JetBrains non-null annotation, so tooling and readers understand the contract.

Right now RugbyTeamDetailsParams imports d_2 from r20 and puts it on getParams, which returns the params map, and on getParamAttributes, which returns the paramAttributes MultiValueMap. Both fields are set when the object is built, so the getters never return null. The problem is the marker itself. Nullability tooling probably doesn't treat d_2 as a not-null annotation, so the contract is lost on anyone reading or calling these getters. The fix is to swap in org.jetbrains.annotations.NotNull and change the import. Nothing at runtime changes.

The same pattern appears across the other DetailsParams builders for baseball, bandy, handball, Counter-Strike, motorbikes and NASCAR, so I'll make the same swap in all of them. It needs to be consistent, and any stray use of r20.d_2 left behind should get a look. The project has to have the JetBrains annotations dependency available, which still needs checking. No behaviour changes, so a successful compile is the real test, plus perhaps a check that both getters return non-null on a fresh instance.